The Room entity for the library's sub-model table is still called MyLibrarySubModelEntityJ. The trailing J is an unclear suffix that leaks into every DAO, query, repository and flow that uses it. Give it a plain, conventional name everywhere so the code reads consistently and stays easy to search.

SubModelListQuery maps cursor rows into MyLibrarySubModelEntityJ. It reads course_type_id and position without a null check, and it checks the two name columns for null before reading them. The type is a Kotlin data class backing the My_library_sub_model table, and the same name runs through LibraryDao, MyLibraryDaoImpl's insertion adapter and its sub-model-with-courses mapping, DownloadFilterFlow, LibrarySyncRepository, DownloadMigrator, MyLibrarySubModel.toMyLibrarySubModelEntity, and the schema-validation message in AppDatabase_Impl. I am renaming the class to MyLibrarySubModelEntity in place. I am not adding a typealias, because a typealias would keep two names alive. This is a pure rename: the constructor argument order, the column reads and the null handling in this query stay as they are.

The rename has to land everywhere at once or the build breaks. That includes the import here, the constructor call, the doc comment, and the adapter field name __insertAdapterOfMyLibrarySubModelEntityJ. The table name stays the same, so the schema itself does not change. Only the class name inside the validation message changes. I still need to check for any remaining references in files I haven't touched yet, such as ProGuard rules or reflection keyed on the old name, even though the class is annotated with @Keep. Existing DAO and query tests should pass unchanged. A good test maps a row with null name columns and checks that the position is preserved.